The callback interface that AccountRequests reports to is called AccountView2. The name suggests a second version of a view, but it actually gathers the callbacks from the OTP, activation and pending-count requests. That makes the wiring hard to follow. Give it a name that says what it is for, and update everything that refers to it.

AccountRequests keeps a reference to an AccountView2 and takes one in its constructor. That interface's doc comment says it collects the callbacks from CheckOtpCallback, SendOtpCallback and AccountPendingCountCallback, such as onAccountActivated, showRemainingAttempts and showOtpBlocked. AccountPresenter implements it. Nothing about it is a view, and the "2" says nothing. Naming the interface after its consumer, AccountRequestsCallbacks, makes it clear that it is the sink for the tasks AccountRequests owns. I could fold the methods into AccountPresenter directly, but keeping the interface preserves the decoupling and limits the change to a rename. I'll keep the field name view for now so the change stays narrow.

Every reference has to move with it: the field and constructor here, the implements clause in AccountPresenter, and probably the callback classes that call into the interface, which I still need to check. A stale comment in onAccountActivated mentions PinPresenter2, which now appears to be AccountListPresenter, so I'll fix that too. Behaviour should not change. A compile check, plus a test that AccountPresenter still receives onAccountActivated through AccountRequests, covers it.